The mirror code still refers to the old DeviceHandle device type in places where the rest of the codebase has moved to RemoteDevice. Because of that, this text-extraction helper no longer fits its callers and may not compile. Bring it in line so the project builds consistently.

TextExtractor imports com.xiaomi.mirror.DeviceHandle, and isIntentSupported takes a DeviceHandle parameter. Elsewhere, CarAdapter and RemoteFileProvider.Callback are switching to RemoteDevice, and ResourceCallback already uses it. Callers that now hold a RemoteDevice would probably not be able to pass it here. I will change the import and the parameter type to RemoteDevice. The parameter keeps the name handle so the method body stays as it is. I expect the body needs only methods both types share, but I should check every use of handle in it.

While I'm in this file I also fix isPotentialLocalEmergencyNumber. It assigns the result of ReflectionUtils.invokeStaticMethodWithClass straight to a boolean. That only works if the method's return type infers to Boolean. It probably returns Object or is otherwise not inferred that way, so I add an explicit (Boolean) cast. If the reflected call returns null, unboxing throws, but the surrounding catch of Exception already handles that path. Any other callers of isIntentSupported and any remaining DeviceHandle imports still need a look. A build check is the main test.